The post pin repository implementation no longer fits the repository contract its callers now use. Post actions are exposed through a like-style interface with likePost and unlikePost. The implementation must satisfy that contract so the project compiles and the binding resolves.

Today PostPinRepositoryImpl implements PostPinRepository with two suspend methods on the injected IO dispatcher. unpinPost calls requestUnpinPost and returns true when postId is absent from the returned pinned posts. pinPost calls requestPinPost and returns true only when postId is among them. The repository interfaces across the project are being renamed to a common vocabulary, and the other repositories get similar method renames. This class therefore has to declare PostLikeRepository and override its methods by their new names. I keep the class name, the constructor injection and the method bodies so the change stays small. Renaming the class would also mean touching whatever binds it, which probably still needs a look anyway so that PostLikeRepository resolves to this implementation.

The risky part is the pairing. As I am mapping it, likePost issues the unpin request and unlikePost issues the pin request. The KDoc still talks about pinned posts. I need to check that pairing against what the interface's callers expect before relying on it. A test with a fake API should pin down two things: which request each method sends, and the boolean each method returns when postId is present or absent in the response. That way any mix-up between like and pin shows up at once.